Server requests that carry a `userId` field take it from a generic user-id accessor, not explicitly from the logged-in account. The store settings screen's logo upload and shop update are two examples. Every request should send the id of the currently logged-in user, consistently across the app, so the server acts on the right account.

In the store settings screen, two requests build their parameter map with `TelvaRo.getUserId()`. One is the `ImageUpload` post; the other is the shop update that sends `id`, `userId` and `logo`. The same pattern appears in many other requests: order lists, carts, refunds, logout, payment checks and the other store setting fragments. My plan is to route all of them through `TelvaRo.getLoginUserId()`, which names the logged-in user's id directly. The `getUserId()` name is ambiguous, and its future meaning or existence probably shouldn't be relied on. I'd rather switch every caller in one pass than leave a mix of the two accessors.

The shop `id` still comes from `StoreSettingContentActivity.data`, and that stays as it is. `LogoutTask` matters most: it must still read the id while building the request, before `onSuccess` clears `userData`. Any other remaining `getUserId()` callers still need a look. A test should check that the `userId` sent with the logo upload and the shop update equals the logged-in user's id.